The widget code has no single type for "the rendering context of one widget update". Different renderers and formatters ask for different renderer classes: WidgetRenderer3, BaseWidgetRenderer and WidgetRenderer. The text formatters cast their generic spec argument to one particular concrete renderer. Dates also come from an in-house app.time type rather than kotlinx-datetime. I want every widget renderer and formatter to take the same context type, and dates to use kotlinx-datetime. Then a context built for one widget can be handed to any formatter without failing a cast, and the date handling matches the rest of the code.

Right now the text formatter object takes `WidgetRenderer3` in nearly every function: `twoDigits`, `formatLabel`, `formatWithCount`, `formatOccasion`, `formatTagged`, `formatRangeValues`, `formatPrayerPair`, `formatDetailed` and the rest. Three functions, `joinNonEmpty`, `formatDaysValue` and `formatTimesValue`, take a `ControlSpec` and cast it to `WidgetRenderer3`. The comment on `formatDaysValue` says plainly that this throws `ClassCastException` for anything else. Meanwhile the calendar, date and occasions renderers take `BaseWidgetRenderer`, and the tasbih renderer takes `WidgetRenderer`. They all use the same handful of members: `snapshot`, `getCachedString`, `formatHours`, `text`, `isRtl` and `createRemoteViews`. The split is the real problem. Sharing a formatter between widgets depends on which concrete class happened to be passed in.

My plan is to make `WidgetContext` the one parameter type everywhere: this file, the dhikr `WidgetRenderer`, `TasbihRenderer` and the `WidgetRenderer2` helpers. I'm keeping the three `ControlSpec` signatures and only retargeting their casts to `WidgetContext`. The obvious alternative is to change those parameters to `WidgetContext` and drop the casts. That would be cleaner, but it widens the change to every caller that holds a `ControlSpec`. `ControlSpec` is meant to describe exactly this context, so the cast keeps working as long as `WidgetContext` implements it. I still need to check that it does. If it doesn't, every call in this file that passes a `WidgetContext` to `joinNonEmpty` fails at compile time, not at runtime.

For dates, I'll import `kotlinx.datetime.LocalDate` under the alias `LocalDate2`. Then `formatTagged` and any other use of the name keep their text. The catch is that `renderer.text.formatter.formatDate` has to accept the kotlinx type. I need to look at that formatter, because the alias only hides the name change; it doesn't make the types compatible.

Nothing in the formatting logic should move. `twoDigits` still builds two digits from `value / 10` and `value % 10`, so it is still only correct for 0..99. `joinNonEmpty` still drops null and empty parts and picks "، " when `isRtl` and " · " otherwise. `formatTimesValue` still shows the footer text for `times <= 0` and only calls `formatDaysValue` for positive counts. `formatDetailed` still uses the caller's separator with no right-to-left choice. If any of these change, the migration went wrong.

The other side of the move lives in other files. `PrayerUtils` switches to kotlinx `Instant` and to `prayer.Prayer`. It reads `today.instants` in epoch milliseconds, so `isPrayerPassed` has to compare against `nowEpochSeconds * 1000`, and the status map has to use `toEpochMilliseconds()`. Getting the unit wrong would mark prayers passed or upcoming incorrectly, so that needs careful review. The card renderers' signatures also change, and every call site that builds the context has to produce the unified type.

Tests should pin down the following. `joinNonEmpty`, given a `WidgetContext`, filters null and empty parts and picks the separator by `isRtl`. `formatTimesValue` with zero and with a negative count returns the footer string. `formatDaysValue` falls back to `formatHours` when the named format returns null. `formatTagged` formats a kotlinx `LocalDate`. A test that passes the context as a `ControlSpec` would catch a missing interface implementation. On the prayer side, I want a test where a prayer's instant equals `now` exactly, so that the millisecond comparison with `<=` is pinned.